The warning-rectification screen subscribes to the personnel-selection event (id 10025) but never unsubscribes. After the screen is closed, the listener stays registered, which keeps the destroyed activity alive and lets stale callbacks touch its views. The subscription should end when the screen is destroyed.

In initView the activity calls AppObserverUtils.registerObserver(10025, ...) with an anonymous ObserverListener. No reference to it is kept, and nothing removes it. The anonymous class holds the activity, so as long as the observer registry holds the listener, the activity can't be collected. If 10025 fires again, for example from a later instance of the same screen, the old listener runs. That callback writes approvedUserId and, per the existing comment, relies on tv_level_name, which is only set in showTgDialog. On a dead activity that work is pointless and may fail.

The fix is to keep the listener in a field when registering and unregister it with id 10025 in onDestroy, before super.onDestroy(). I'm assuming AppObserverUtils offers an unregisterObserver(int, ObserverListener) that matches by identity; I still need to confirm that. I also need to check that it tolerates a null listener, since initView may not have run. A test should open and destroy the activity, then confirm that a 10025 notification no longer reaches its listener.